Several data-binding classes in the timeline, settings, publish and log areas compare variable and property ids against hard-coded integers such as 396, 249 or 27. The view models that raise change notifications use the same literals. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, setViewModel dispatch and property-change handling stop working without any error: a binder ignores updates or flips the wrong dirty bit. Ids must stay correct across builds. A reader should also be able to see which property each check refers to.

Right now the privacy and vendor bar binder matches setVariable against the literal 396 and calls notifyPropertyChanged(396) when the view model is set. In its property-change handler it maps literals to dirty bits: 0 to 0x1L, 249 to 0x2L, 247 to 0x4L, and so on up to 277 to 0x400L. TimelinePrivacyAndVendorBarView.ViewModel raises the same literals from its setters. For example, setPlatformIcon notifies 248 and then 249, because visibility is derived from the icon. Everything works only as long as those integers match the generated BR table. Nothing in the code ties them together.

The root cause is that the ids are build output, not a stable contract. Adding another @Bindable anywhere in the module can renumber them. The binder would then set the wrong dirty bit or return false for a real property. Neither case fails loudly, and the UI simply goes stale. The comment above the handler also describes the mapping by raw number ("249 sets 0x2L"), which would go stale in the same way.

The fix is to reference the generated constants: BR.viewModel, BR._all, BR.platformVisibility, BR.platformColor, BR.platformIcon, BR.centerTopText, BR.centerBottomText, BR.isPrivacyClickable, BR.rotateIcon, BR.rightDrawable, BR.rightText and BR.rightColor. I import com.lanlalor.infi.BR. The other option the code suggests is to keep the literals and add a check against BR. That still duplicates the source of truth, so I prefer using the constants directly. The dirty-bit layout stays the same and only the comparisons change. Field 0 becomes BR._all, which should still be 0, and the whole-object case keeps setting 0x1L.

Both sides have to move together. If the binder uses BR names while a view model still calls notifyPropertyChanged with literals, the two could drift apart after the next renumbering. So I also update TimelinePrivacyAndVendorBarView.ViewModel's setters. I apply the same conversion to the other hand-maintained binders: SettingsListItemSwitchBinding (viewModel, isChecked), PublishStoryEditStoryMomentCountItemBinding (viewModel, textResId), LogItemBinding and SuggestedStoriesBarBinder (viewModel, _all). Some of them use the fully qualified name instead of an import. Any remaining literal ids elsewhere in the project still need a search. The comments that quote raw ids, such as "Only id 396 is accepted", should probably be reworded to name the property.

A test should set each ViewModel property and assert that the matching dirty bit is raised and the view is rebound. It should cover the platform icon case, where both icon and visibility must update. It should also check that setVariable with BR.viewModel returns true, that an unrelated id returns false, and that a BR._all notification rebinds everything.